CoroutineLauncher is the Function0 that MainActivity uses to start either a RefreshTask or a SyncTask on a coroutine scope. Today it holds the scope as the unclear type B1.w_2 and launches through an unclear helper, B1.y.o, that takes a null and the number 3. Readers cannot tell what is being launched, with what context, or how it starts. The launcher should use the standard kotlinx coroutines scope type and launch call so it is readable and matches the surrounding classes. Refresh and sync should start just as they do now.

Right now CoroutineLauncher stores a B1.w_2 scope and the activity, and its invoke switches on kind. Kind 0 launches RefreshTask and every other value launches SyncTask. Both go through B1.y.o(scope, null, task, 3). The trailing 3 looks like a default-arguments mask, so the null context and the start mode are probably both left at their defaults. The neighbouring classes are moving to plain kotlin types: Function1, Function3, Unit.INSTANCE and Intrinsics. So this class is the odd one out, and the opaque scope type and helper are the only things standing in the way.

My plan is to type the field, the constructor parameter and both local copies as CoroutineScope. Each branch then calls BuildersKt.launch with the context and start mode spelled out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those explicit values are what I take the defaults that mask skipped to be, so behaviour should not change. I am choosing to call the real launch directly. Keeping a local wrapper that takes a mask would keep the same opacity I am trying to remove. The null-parameter checks, the kind switch and the Unit.INSTANCE return all stay as they are.

Callers that build a CoroutineLauncher must now pass a CoroutineScope, probably from MainActivity, so those call sites still need a look. RefreshTask and SyncTask also need checking. They must be usable as the suspend block that launch expects, which is probably a Function2 continuation lambda. A test should check two things: kind 0 launches exactly one RefreshTask, and any other kind launches a SyncTask. Both should start straight away on the given scope and return Unit.